Password login gives different results depending on the plain-text flag. When the flag is false, the password is passed on unchanged as if it were already an MD5 digest. Login should always send the MD5 of the password the user typed, whatever the flag says, so every caller behaves the same way.

Today `loginWithPassword` hashes the password with MD5 (UTF-8 bytes, digest turned into an ISO-8859-1 string) only when `plainText` is true. Otherwise it hands the raw string to `GetStWithPasswdMd5` as though it were already a digest. Callers that pass the typed password with the flag false therefore send an unhashed value where an MD5 is expected. There is already a separate entry point just above that takes `passwordMd5` bytes for callers that really hold a digest. So this method can simply treat its argument as typed text in every case.

I'll always compute the digest and keep the existing encoding and the `IllegalStateException` wrapping for `NoSuchAlgorithmException`. I'll keep the `plainText` parameter in the signature so callers don't need to change, even though it no longer has any effect. I'll update the doc comment to match. An empty password simply gets hashed like any other string. A test should check that the value reaching `GetStWithPasswdMd5` is identical whether `plainText` is true or false, and that it equals the ISO-8859-1 form of the MD5 of the UTF-8 password.